Checking for existing purchases on startup is unreliable. The owned items are requested right after asking to bind the billing service, before that service is available. So the lookup can fail, typically on first launch. Purchases should be read only once the service is ready.

Right now `checkPurchases` calls `bindService` on the application context and, in the same method, goes on to call `mService.getPurchases`. Binding is asynchronous. `mService` is only assigned later, in `onServiceConnected`. So on a fresh start the query runs against a null `mService`, or against one left over from an earlier bind, and owned items are missed.

I don't want to poll, and I don't want to make the caller wait. The cleaner fix is to let the connection callback drive the query. I'll keep the context passed to `checkPurchases` in a `mContext` field. I'll move the `getPurchases` block into its own method, `queryPurchases`, and call it from `onServiceConnected`. Binding always happens after `mContext` is set, so the callback has a context. If the service reconnects after a disconnect, the query simply runs again, which is harmless. The callers probably only reach this through the constructor used from the launcher activity, but that still needs a look. A test should confirm that no purchase query happens before the connection callback fires, and that owned items are read once it does.